The active reminders home-screen widget provider refers to its libraries through opaque, unreadable names: icon sets called a_2 and b_2, a tint method called h, and a reactive chain built from classes like c_2 and g_2 with single-letter methods. Nobody can tell what this code does, and it probably doesn't build against the libraries the project uses. The widget should use the libraries' real public APIs, keeping its current behaviour. The refresh and settings header icons stay at size 24, tinted with the theme colour, and the licence check still runs in the background during widget updates.

Today the widget provider draws its two header icons, refresh and the vertical dots for settings, through helper.createIconWithColor at size 24 without the flag set. It then tints them by calling a method named h with helper.getWidgetThemeColor(). The icons come from CommunityMaterial.a_2 and CommunityMaterial.b_2. In onUpdate, helper.checkLicense() is wrapped by c_2.i, passed through .o(pg.a_2.a()) and .l(ag.b_2.b()), and consumed by an anonymous g_2 whose a(cg.b_2) callback does nothing. None of these names say what they are, and they probably don't resolve against the iconics and RxJava artifacts the project declares.

The fix is to spell each call the way the libraries publish it. The icons become CommunityMaterial.Icon2.cmd_refresh and CommunityMaterial.Icon.cmd_dots_vertical, tinted with color(...). The chain becomes Observable.fromCallable around checkLicense. That work runs on Schedulers.io() and the result is delivered on AndroidSchedulers.mainThread(), because the license work must stay off the main thread while widget updates must happen on it. Mapping the two opaque scheduler calls this way is my reading of the intent, so I should confirm the result lands where RemoteViews are pushed. The subscriber becomes an Observer with onSubscribe(Disposable), which keeps its empty body.

I could keep thin wrappers with the old names, but that preserves the confusion the change is meant to remove. I'm leaving checkLicense itself untouched and only changing how it is called. Icon placement also matters: refresh and the numeric and timelapse icons belong to Icon2, while dots_vertical and calendar are in Icon. The widget's remote view factory and the manual birthday dialog need the same renaming, so they stay consistent. The other callbacks on the anonymous Observer probably carry similar opaque method names and need renaming to onNext, onError and onComplete, or the class won't satisfy the interface. Because the Observer is a raw type, I should check that the onNext parameter type still matches.

A test should check that both header bitmaps render and carry the widget theme colour. It should also check that onUpdate still refreshes the widgets after the license result arrives, with that callback on the main thread.